Screens across the app return hard-coded activity result codes such as 201, 202 and 203, and callers must match the same bare numbers. That is easy to mistype and hard to search. Every sender and receiver should use shared, named result codes, with the same values as today.

Right now, when the user confirms in this list view, it puts "family_event_message" on the launching intent and calls setResult(201, intent) before finishing. The comment says callers must check for 201, not RESULT_OK. Many other screens do the same thing with literal 201, 202 and 203, both when they set a result and in onActivityResult switches. Nothing ties the sender to the receiver except that the numbers happen to match. I am moving these literals to the named constants in com.selrilia.sbanking.ui.UiStatic: RESULT_OK, RESULT_STAY and RESULT_FINISH.

I always write the qualified UiStatic.RESULT_OK so it cannot be confused with Android's own Activity.RESULT_OK. For behaviour to stay the same, UiStatic.RESULT_OK probably has to keep the value 201. Its use as a case label in the switch statements also means it must be a compile-time constant. This file needs the import, and every onActivityResult that matches on these codes has to change together with the senders. The existing comments that say 201 still need a look, because they may mislead once the number no longer appears in the code. A test should check that the caller receives the same result code as before, with the message extra attached.